While the patcher downloads an update, the progress dialog shows its title and counter but never the "updating now" text. The message is set after the dialog is built, and it never appears. Players get no sign that an update is running. The dialog should show the updating message as soon as patching starts.

The patcher job tests should check this. They should also tidy up:
- clean up the temporary native library copy,
- allow slower runs more time,
- cover the test-mode toast,
- check pending events in a plainer, easier-to-read way.

The ProgressDialog builds its AlertDialog with a title, a custom LinearLayout view and setCancelable(false), but with no message. The patcher later sets the message to the "updating now" string on that holder, and it never appears. As I understand AlertDialog, a dialog built without a message doesn't keep a message view, so a message set later has nowhere to show. The simplest fix is to give the builder an empty message at creation so the view exists. Then any later setMessage shows up. I'll add a short comment saying why an empty string is there, or someone will remove it as dead code. The other option is to pass the real text in the constructor. That would tie ProgressDialog to one message, while callers can set it later, so I'm not doing that.

To pin this down, in the update test I'll wait until the three GL tasks have been queued. Then I'll assert that the latest dialog's message, read through the Robolectric AlertDialog shadow, equals the app string kr.co.sysavan.ssgamelib.R.string.sspatcher_patcher_updating_now. I'm comparing against the resource rather than a literal so the test follows any wording change. One thing to check is that getLatestDialog is still the progress dialog at that point and not some later one. The assertion sits right after the wait, before the file checks.

In the unreachable-server test, I'll turn on membership.Membership.setTestMode(true) before initPatcher. Then I'll assert that the latest toast reads "TestMode Activated", next to the existing error-dialog checks. That pins the visible side effect of test mode without the test depending on anything else it does.

Some housekeeping while I'm in the file. Setup copies libcocos2dcpp.so into a temp file from File.createTempFile and loads it, but never deletes it. A deleteOnExit after System.load stops the copies piling up. waitFor gives up after 500 rounds of idling the main looper and sleeping 10 ms. I'll raise that to 2000 so slower machines don't fail a test that is only slow.

The showEvents test puts a long stream-and-collect pipeline inside the runBlocking lambda, which is hard to read and hard to debug when it fails. I'll have runBlocking just return the result of PatcherJobsKt.pendingEvents and cast it to a list of patcher.PatcherEvent. Then I'll assert the size is 1 and that the only entry's id is "e2". A failure then says whether the count or the id is wrong, and the test keeps the same meaning: e1 is treated as seen and e2 is still pending. The bare List in that line needs a java.util.List import at the top of the file if one isn't there already.